When a custom async task configuration is set through the setter on the async task MDB support class, the data source context it builds ignores it and uses a fresh default configuration. Whatever was configured should reach that context, so the context behaves consistently with the rest of the listener.

Right now the code looks up the DataSource using the JNDI name from getAsyncTaskConfiguration(), which respects an injected configuration. It then builds the ConnectionPassThroughDSContextImpl with a brand-new AsyncTaskConfiguration instance. So the lookup honours a configuration set through the setter, but the context built from that connection never sees it. That inconsistency is the bug. The simplest fix is to pass getAsyncTaskConfiguration() to the context constructor, so one object governs both the lookup and the context. I'm not adding a separate setter on the context or copying fields across, since sharing the instance keeps the two in sync.

An edge case: if no configuration was set, getAsyncTaskConfiguration() probably lazily creates a default one. If so, the context still gets a default, now shared with the lookup. I still need to check that. The existing comment needs rewriting to match. A test should set a custom configuration, trigger creation of the data source context, and assert that the context holds that same configuration instance rather than a new default.